Pull-to-refresh on the feed screen is broken. Swiping down empties the list, the refresh spinner never stops, and no new data is loaded. The fragment has also drifted from the feed view model, the feed list adapter and the job card item it depends on, and it no longer sits on the shared dashboard fragment base. I want a refresh to stop the spinner and reload the feed. The error view's retry should reload the same way. Job card clicks should open the right job. The screen should build and behave like the other dashboard tabs.

Right now the swipe-refresh listener in `onViewCreated` only calls `feedListAdapter.clear()`. Nothing turns the spinner off and nothing asks `FeedViewModel` for data, so the user is left with an empty list and a spinner that keeps going. The error retry calls `feedViewModel.refresh()`. The fragment also expects things the collaborators no longer offer. It builds `FeedListAdapter` from an `eventHandler` and a `FeedListAdapterDataProvider(requireContext())`, but the adapter's constructor now takes the `FeedViewModel` as its data provider, a `SuffixResolver`, the `SearchCountViewModel` and a listener. It also calls `isTablet()` as a function, starts tracking with `startTracking()`, and reads `item.itemId` from `JobCardItem`.

For refresh I want a single way to reload the feed, and `getFeedList()` on the view model is it. I'll use that for the swipe and for the error retry. `FeedFragmentLambda` already has a kind-0 branch that calls `swipeRefreshLayout.setRefreshing(false)` and then reloads. I'll point that branch at `getFeedList()` and register `FeedFragmentLambda(this, 0)::invoke` as the refresh listener. Writing the same two calls inline would also work. Reusing the existing helper keeps the refresh behaviour in one place, and the spinner is stopped before the reload begins. The helper reads `fragment.binding` and `fragment.feedViewModel`, and it is `internal`, so those fields go from private to internal. `searchCountViewModel` also becomes internal, because the helper's other branch builds a `FeedListAdapter` and probably needs it. `FeedViewModel` and `FeedListAdapter` are internal types, so internal visibility on the fields fits them.

The adapter will be built from `feedViewModel`, the injected `suffixResolver`, `searchCountViewModel` and `EventHandler()` as the listener. It stays lazy, so `requireContext()`-dependent work only happens once the fragment is attached. The grid span count reads `dataProvider.isTablet` as a property, which matches what the adapter's `getSpanSize` now uses: two columns on tablets, one otherwise. In `onCreate` the performance tracker is started with `startFeedLoad()`. Job card clicks send `item.id` both to `feedEventSender.sendCardClicked` and to `JobDetailsActivity.start`. That way the analytics event and the opened job always refer to the same item.

The annotation becomes `@AndroidEntryPoint(BaseDashboardFragment::class)`, so the generated `Hilt_FeedFragment` extends the shared dashboard base. I'll also add the import. Anything the base provides or requires still needs a look, for example abstract members or lifecycle hooks it expects subclasses to honour.

One edge case: the kind-0 branch uses `binding!!`, so it would throw if a refresh callback fired after `onDestroyView` cleared the binding. The swipe layout belongs to that same view, so I expect the callback can't outlive it, but that's worth confirming. Repeated swipes each trigger a fresh `getFeedList()`. The `ready`/`active` flags in the view model are public now, and how they gate overlapping loads still needs checking. The adapter contents are no longer cleared by hand. New state comes through `viewStateFlow`, so the list shouldn't flash empty during a refresh.

A test should pin down that a swipe refresh sets refreshing to false and calls `getFeedList()` exactly once. It should check that the error view's retry also calls `getFeedList()`. Clicking a job card should launch job details with `item.id` and report the same id. The layout manager should get a span count of 2 on tablets and 1 on phones. `startFeedLoad()` should be called when the fragment is created.